Task bodies such as ActivityActionTask.run return the package's own UnitValue.INSTANCE as their "no result" value. Other Kotlin code expects kotlin.Unit, so these tasks should return the standard Unit. The no-result marker must then be the same object everywhere.

ActivityActionTask.run holds a local `unit` set to UnitValue.INSTANCE. Most action ids return it, and ids 3, 5, 6, 7, 17 and 28 return real values. The class comment names UnitValue.INSTANCE as the usual return. Kotlin code compares results against or passes kotlin.Unit, so a separate marker object is a second "no result" that never equals Unit. The plain fix is to import kotlin.Unit, type the local as Unit and assign Unit.INSTANCE. The comment gets the same update. I keep the local variable rather than inlining Unit.INSTANCE at each return. That keeps the switch bodies as they are.

The same swap is needed in every other place that uses UnitValue: PlaybackStartTask, ResumeTask, SaveCallback, PlaylistCoroutine, ChannelActions, PlayerTask, RenderOnMainThread and DispatchLambda. AppHelpers is a special case because it uses the lowercase UnitValue.instance. After that, I still need to check whether UnitValue has any users left, and whether any caller tests identity against it. A test should check that a no-result id returns Unit.INSTANCE, and that a value-returning id such as 3 still returns its value.